In BaseActivity the UserSyncManager field is named localStore. That hides what it does: it authenticates, connects, checks VIP status and logs plays and favorites. The field should be renamed to match its type everywhere it is used, and behaviour should stay exactly the same.

BaseActivity keeps a protected UserSyncManager field called localStore and creates it lazily in onCreate when it is null. Subclasses use it for more than local storage. MainActivity calls isVip on it, PlayListActivity and VideoPlayerActivity call logMusicItem, and SplashActivity calls authenticate and connect and also null-checks it as a "still alive" guard after onDestroy clears it. So the name misleads anyone reading those call sites. The other helper fields, such as languageHelper holding a VideoDownloadManager and imageHelper holding an AppUtils, have the same problem. I'm keeping this change to the one field so it stays a pure rename that is easy to review.

Because the field is protected, every subclass that touches it has to change in the same step. That includes the SplashActivity null checks, its assignment to null, and the javadoc on startMainDelayed that names the field. There are probably more references in other subclasses, so I'll search the whole project before compiling. A test only needs to show that the build succeeds and that splash authentication, VIP flags and play/favorite logging behave as before.